The fragment push methods call their tag parameter `TAG`. That looks like a class constant, not an argument, which misleads readers and clashes with Java naming conventions. Other files in the same cleanup have similar unclear names. The parameter should get a normal lowercase name, and behaviour must not change.

Today `pushWithActionBar` and `push` in FragmentStack take a `String TAG` parameter. The name is all caps, the style Java keeps for static final constants. Many Android classes declare a `TAG` constant for logging, so a reader can easily think `ft.add(R.id.content_frame, obj, TAG)` is using a class constant rather than the caller's tag. I am renaming the parameter to `tag` in both methods. `push` forwards it to `pushWithActionBar`, so both signatures and the forwarding call change together.

This is a parameter rename only. Java callers pass arguments by position, so call sites probably need no change, though a quick search for other uses is cheap. The same cleanup renames `url1` to `fullUrl` in Util and `res2` to `res` in VolatileApi, with no logic change there either. No new test is really needed. The behaviour that matters is that the fragment is still added with the caller's tag, so a lookup by that tag still finds it after a push.